The drop-down menu wrapper takes its scroll state as a local holder type, not Compose's real ScrollState. Other call sites now pass and store the real ScrollState, so the wrapper no longer lines up with them. It should accept and keep the Compose ScrollState directly.

At present ModifiedContent stores modifierArg2 as a ScrollStateHolder, and its constructor takes one in that slot. It has nothing else of its own that needs the holder: it keeps the value in a field and hands it on to the menu call later. Elsewhere the same move is under way. PointerGestureHandler is moving its scroll and list fields to androidx.compose.foundation's ScrollState and LazyListState, and call sites are moving to withDefaultScroll with rememberLayoutState. That leaves this class as a mismatch point. I could keep the holder and convert at the boundary, but that only adds a wrapper over a real type with no gain.

So I retype the field and the matching constructor parameter to ScrollState, import it, and leave every other argument and the unused trailing int alone. Every place that builds ModifiedContent, and whatever reads modifierArg2 in the menu call, probably needs a look so it passes and accepts a real ScrollState. A compile of those callers is the main check. A test should confirm the same ScrollState instance reaches the menu.